The photo album grid converts its box width and height to pixels through a different call path than the one it uses for the scroll offset right below. All three conversions should go through the same density conversion so the grid's size and scroll position stay consistent.

Inside the measuring block, scrolledY already converts this.scrollOffset with the static helper m1.d_2.h0(density, …). widthPx and heightPx instead call h0 directly on the density object with boxScope.b() and boxScope.a(). The helper's name is unclear, and I cannot say from here whether the direct call and the static helper always give the same result. Probably the static form is the default implementation that the instance call is supposed to reach, and the direct call may not resolve the same way for every density type. Mixing the two paths in one place invites a size that disagrees with the scroll offset.

The fix I want is narrow: route widthPx and heightPx through m1.d_2.h0(density, …), as scrolledY does, and leave headerPx, the minimum-header logic and the startPadding handling alone. Other h0 calls in the class, and any other callers, still need a look for the same pattern. A test should measure the grid in a box of known size at a non-default density and check that the pixel width, pixel height and scroll-derived offset all use the same scale.